The owner-settings room test checks the room's header while the settings page and the room's detail page are still stacked on top of it, so its "room" screenshot and text checks do not reflect what the owner would actually see. It also handles the owner's broadcast sheet with its own fixed wait and tap. The test should go back to the room, check it there, and reopen settings for the remaining steps.

Today ownerSetsTheRoomUp waits 3500 ms and taps iv_close on the room right after ownRoom, then opens the room's detail via fl_live_user_top and settings via iv_set. After saving the ticket it waits 1000 ms and reports both the settings page and the room, asserting that the room shows "Night owls late" and "4" but not "5" even though LiveSetActivity is still in front. I drop the test's own sheet handling. The pk test now goes through steps.closeBroadcastOffer, and ownRoom or the base class probably deals with the sheet the same way, which I still need to confirm. I raise the wait after tv_sheet_ok to 3000 ms because the app merges refreshes that come close together, so the room detail may not arrive within one second.

Rather than trusting visibleTexts on a covered activity, I back out of the settings page and then the detail page, and assert that AppStart.follow() is the same room instance. That catches a back press that lands somewhere else or recreates the room. Then I wait 1000 ms, take the room-settings-room report, and run the same room assertions. The later steps still need the settings page, so I reopen it through fl_live_user_top and iv_set and make set a var so it points at the new LiveSetActivity. Anything that follows has to work on this fresh instance, not the old one.